In the discount product search screen, reloading the product list discards whatever search text the user has typed, so the full unfiltered list comes back. A later load that returns no products can also leave the empty-state view missing. The list should keep honouring the active search and show the empty view whenever there are no results.

When products arrive, the fragment builds a fresh DiscountProductSearchAdapter, sets the selected product id and attaches it to binding.productList. Any filtering the user applied to the previous adapter is lost. The code also only ever calls setEmptyView(null) on a non-empty list and never restores the empty view. So once a load has cleared it, a later empty result shows a blank list instead of binding.empty.emptyListContainer. I'm re-applying activeQuery through the new adapter's getFilter() when it is non-null, and restoring the empty view in the else branch. I'm not reusing one adapter and swapping its data, because creating it fresh matches how the list is set up today.

Separately, binding survives past the view's lifetime, so I'm nulling it in onDestroyView. Other callbacks that touch binding, such as async product loads landing after destroy, probably still need a look for null guards. I still need to confirm where activeQuery is set, probably in the search text listener. A test should pin down that reloading with an active query keeps the list filtered, and that an empty load after a non-empty one shows the empty container.